When saving a quality inspection item, the result is submitted even if some images meant for deletion were not actually removed. The saved image data can then disagree with what the user intended. The save should fail visibly in that case and submit nothing.

Today onImagesUploaded builds the image JSON from uploadedList with UploadJsonUtils.buildUploadJson and goes straight to submitResult. It also receives shouldDelete, but nothing reads it. If that list still holds entries when this callback runs, the pending deletions probably did not finish. Submitting anyway records a result whose image set differs from what the user left on screen. How shouldDelete gets filled by the caller still needs a look to confirm it means "deletions outstanding".

The fix is an early return at the top of the callback. When shouldDelete is non-null and non-empty, I call cancelDelayShowPd so the progress dialog does not stay up, show a save_failed toast, and skip submitResult. I check for null explicitly because the parameter is a raw List and callers may pass null. A null or empty list keeps the current path unchanged.

I am not retrying the deletions here. This callback has no context for that, and a plain failure lets the user save again. Tests should cover three cases: a non-empty shouldDelete blocks submitResult and shows the toast, while an empty list and a null list both still submit.